The rating dialog clears its window background with a bare literal 0 passed to ColorDrawable, which readers have to decode as "fully transparent". Other helpers in the codebase use magic numbers in the same way. The code should state its intent through named constants, so it is readable and matches the other dialog fragments.

In onCreateDialog, AppRatingDialogFragment removes the title and then sets the window background to new ColorDrawable(0). Zero happens to be an ARGB value with alpha zero, so it works, but nothing at the call site says so. The sibling AppInfoDialogFragment needed a comment to explain the same literal. I am replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. The framework defines that constant as 0, so rendering does not change. That means there is no edge case to handle and nothing worth a behavioural test beyond checking that the dialog still shows only its layout's own background.

I am making the same substitution in AppInfoDialogFragment so the two dialogs read alike, and trimming its comment. I considered keeping the literal and adding a comment here too, but a named constant documents itself and cannot drift out of sync with a comment. The same readability pass also swaps the raw TypedArray indexes in BorderFrameLayout for the generated R.styleable constants, because those indexes silently break if the attribute order changes. Other magic-number uses in the project probably still need a look.